The UI context exposes a property called adTimeoutMs. Despite its name, nothing in the seek bars or the countdown label uses it as an ad timeout. It sets how much of a live stream is visible and seekable on the progress bar: the trailing window, which defaults to six hours. The misleading name confuses anyone configuring live playback and anyone reading the seek-mapping code. Integrators setting the live seek window should be able to find it under a name that says what it does. Behaviour should stay exactly as it is.

Today, when liveEnabled is true and the player's duration is greater than adTimeoutMs, DrawingSeekProgressBar shows only the trailing adTimeoutMs of the stream. It does this in several places. The bar's duration becomes duration capped at adTimeoutMs. The current and buffered positions are shifted back by duration minus adTimeoutMs. When a scrub ends, or while it is in progress, the bar offset is mapped forward by that same hidden head. PlayerSeekBar does the same with its max and progress. CalreDexCustomSeekPositionTextView caps the duration by adTimeoutMs when it computes the live countdown. The value is declared in PrismUiContext with a default of six hours. So the property is really the size of the live seek window, and "ad timeout" is probably just a misleading name that stuck.

I am doing a straight rename to liveSeekWindowMs rather than adding a new property and deprecating the old one. Keeping a deprecated alias would leave two names for one value and keep the confusion in the code. Every read site is in the UI classes that move together with this change. The default, the strict greater-than comparisons, coerceAtMost, the floor at zero in the countdown, and the clamp to 0..contentDuration after seeking all stay as they are. The worked examples in the comments keep their numbers and only change the name. For example, a duration of 600000, a window of 120000 and a scrub position of 30000 still seek to 510000.

Anything outside these UI classes that assigns adTimeoutMs will stop compiling. That includes host apps or configuration code, which probably exist and still need a search. Since the rename touches the public API, integrators need a release note. I also need to make sure no code really meant an ad timeout and was sharing this field. If some did, that code would need its own value instead of being renamed.

Because behaviour is unchanged, tests should pin the existing mapping under the new name. In live mode with a duration above the window, a scrub at position p should seek to duration minus window plus p. The bar's max should equal the window, and the buffer offsets should be shifted and may go negative. A duration equal to the window should use the unshifted path. The countdown should never go below zero. Non-live content should ignore the window entirely.